Photo saving in CameraUtil reports success even when it fails. If writing the JPEG throws, or the bitmap fails to encode, callers still get back a path as if a valid photo were there. In one method the output stream is also never closed. Callers need a null result on failure so they do not go on to use a missing or broken image. Failed saves should not leave a half-written file or an open stream behind.

In the first save method, a FileOutputStream is opened inside the try and handed to bitmap.compress. The stream is never closed, the boolean that compress returns is ignored, and the catch only prints the stack trace. So absolutePath always goes back as if the write worked. The byte-array method that uses outputStream.write has the same catch-and-continue shape. The later method that takes bmp and photoFile calls flush, then returns photoDir no matter what compress reported. I make failure visible instead of adding exceptions, since the callers already get a String back: null for the first two, and for the last, falling past the return to whatever happens after the try block.

In the first method I move the stream declaration outside the try and close it in a finally. I set absolutePath to null when compress returns false and in the catch. I add the same null in the byte-array catch. In the last method I keep the result of compress, return photoDir only when it is true, and otherwise delete photoFile so no empty or truncated JPEG is left. I still need to check what that method returns after the try, probably null, and whether callers handle a null path. A test should fake compress returning false and an unwritable directory, then assert the result is null and no file remains.